On the circle members list, paging past the last page misbehaves. When a later page comes back empty, the "load more" footer stays visible, and the circle description appears over the members already listed. The "all data loaded" notice is never shown to the user either. Loading past the end should quietly stop offering more and show that notice, keeping the existing list intact.

When the members request returns no entries, the else branch makes notData visible and sets tv_des to the circle description, whatever page was requested. That is right for the first page. For page two onward it puts the empty-state view over a populated list and leaves the load-more footer in place. In loadmoreresult, the branch that runs when fewer results arrive than expected hides load more and, when currentPage != 1, calls getResources().getString(R.string.all_data). That call builds the string and throws it away, so the user never sees it.

I'll have the empty branch always call loadmoreresult(0, xlv_attention, currentPage) so the footer is hidden through the existing path. On page 1 I'll also reset the adapter with an empty list and notify it, which stops a refresh to nothing from leaving stale rows, and only then show notData and the description. In loadmoreresult I'll pass the string to ToastView.showToast with getActivity(). I'd rather not duplicate the hide-load-more logic inline. A test should check three cases: an empty page 2 keeps the rows, hides the footer and shows the toast; an empty page 1 clears the list and shows the description without a toast; a partial later page still toasts.